Our ad helper starts the mobile ads SDK by reaching into its internals: its manager lock, its initialization flags, its client and settings objects, and the background executors it picks between. This breaks whenever the SDK changes, and it is hard to tell whether the completion listener fires on a repeat call. I want ads started through the SDK's normal public initialization call. The helper's functions should be directly callable from Java. Session lookups should go through the standard Firebase app instance. The load counters should be named after the ad slots they actually track.

Right now `initializeMobileAds` builds an `InitCompleteListener` and then does the SDK's own bookkeeping by hand. Under `manager.lock` it checks `initializing` and `initialized`. During setup it appends the listener to `manager.listeners` and returns. After setup it calls `getStatus()` and returns without adding the listener. Otherwise it sets `initializing` and queues the listener. Under `settingsLock` it then does several more steps:
- It ensures the client and installs a `ManagerInitListener` and an adapter factory from `ql()`.
- It sends a `RequestConfigurationParcel` only when `treatmentTag` or `consentTag` differs from -1.
- It calls `af.a(context)`.
- It chooses between two executors based on `zf.a`/`zf.b` and the `af.w9` flag, falling back to `startInitialization` on the calling thread.

Every step leans on private fields and classes with unclear names like `af`, `zf`, `ks`, `ql` and `ms`. That coupling is the real problem. None of it is behaviour we own; it is the SDK's initialization logic copied into our code.

The fix is to call `MobileAds.initialize(context, listener)` and let the SDK handle its own locking, queueing and threading. I could keep the hand-rolled path and patch it, for example by making sure the listener is notified in the already-initialized branch. But that keeps all the fragile internal access and the duplicated flag handling. The public entry point is the one the SDK is designed to keep stable, so I go with it.

The edge cases need a look, because the new call may not behave exactly like the old path.
- **Repeat calls.** The old code deliberately dropped the listener once setup had finished. The SDK probably calls the listener back or queues it instead, so `InitCompleteListener` should tolerate being invoked more than once across repeated calls.
- **Request configuration tags.** The tag-based parcel was sent from here. I need to check that any treatment or consent tags we set are still applied through the SDK's own request configuration path elsewhere, and are not silently lost.
- **Threading.** Setup used to run on the caller's thread in some cases. It may now run elsewhere, so nothing should assume initialization is complete when the call returns.

Several other edits go along with this.
- **Java access.** Every companion function gets `@JvmStatic`, so Java classes call `AdsHelper.loadBanner(...)` and the others directly instead of going through `Companion`. Java callers should be checked for leftover `Companion` references.
- **Session lookup.** `getSessionGenerator` switches from `AppRegistry` to `FirebaseApp.getInstance()`.
- **Counters.** `bannerCount` and `bannerDialogCount` become `interstitialLoads` and `rewardedLoads`, matching `AdManager.interstitialAd`, the view they count loads for, and the `rewardedAd` slot the dialog banner is assigned to once loaded. `AdManager` has to expose fields with those names. The comment on the first counter still says it counts requests, not successful loads.
- **Cleanup.** The unused `sharedClient = ms.b` and the `RemoteException` import go away.
- **Activity lifecycle.** `MainActivity` currently calls resume in `onPause`, destroy in `onResume` and pause in `onDestroy`. Those calls need to line up with `pauseBanners`, `resumeBanners` and `destroyBanners`.

Tests should pin down the following:
- `initializeMobileAds` forwards the activity and a listener to the SDK's initialize call once per invocation.
- `loadBanner` skips loading when the stored id is the literal "null". Otherwise it bumps `interstitialLoads` exactly once per request, whether or not the ad loads.
- `loadBannerDialog` bumps `rewardedLoads` the same way and still uses the fixed 300 × 50 size.
- `pauseBanners`, `resumeBanners` and `destroyBanners` touch only the non-null views.
- `adSize` still returns the adaptive size for a given container width.
- A small Java caller compiles against the static functions, which confirms the annotations took effect.